The view-binding classes for our feature screens do not agree on which helper they call to look up and cast views. The calls screen's binding goes through a class `d_2` in package `o2`, whose methods are just `a` and `b`, so it is unclear what each step does. Other screens import a `ViewBindingHelper` from different packages. All of these bindings should rely on the one standard ButterKnife runtime helper. That way they resolve against the library the app already uses, read the same way, and report missing or mistyped views consistently.

Right now the calls screen's binding constructor sets each field in two steps. It calls `d_2.b(source, id, "field '…'")` to fetch the view, then passes the result to `d_2.a(view, id, description, SomeType.class)` to cast it to the field's type. It does this for the containers, the calls and messages nav buttons, the upgrade button, the progress screen, the hamburger button and the nested scroll view. `upgradeDivider` and `upgradeSection` skip the typed step and take the result of `d_2.b` directly, and a comment in the constructor explains that in terms of `d_2`. The names `o2.d_2`, `a` and `b` give no hint of what they do. I only know from the call shape that `b` is a required-view lookup and `a` is a checked cast.

The cause is that helper references have drifted between binding classes. This one points at `o2.d_2`. `MyDeviceActivity_ViewBinding` and `NetworkActivity_ViewBinding` import `viewbinding.ViewBindingHelper`, and `RalriLorActivity_ViewBinding` imports `binding.ViewBindingHelper`. The argument shapes are identical everywhere: a lookup taking (source, id, description) and a cast taking (view, id, description, class). Those match ButterKnife's `butterknife.internal.Utils.findRequiredView` and `Utils.castView` exactly. So I am switching each binding to import `butterknife.internal.Utils` directly.

I could instead pick one of the existing `ViewBindingHelper` classes and standardise on that. But that keeps a local shim that has to track the library's behaviour, and it leaves the question of which package's version is the real one. Since these classes already follow the ButterKnife binding-class pattern, calling the library's own helper is the smallest move, and it makes the code self-explanatory.

The change has to be mechanical. Every id, description string and cast class stays exactly as it is. Only the receiver and method names change: `b` becomes `findRequiredView` and `a` becomes `castView`. The two plain-`View` fields keep their uncast form and must not pick up a cast. Adding one would tie them to a concrete type that the layout may not guarantee. The comment explaining that difference needs rewording to name `findRequiredView` and `castView` instead of the old helper methods. Nested calls need care too, because the lookup result feeds the cast and swapping the inner and outer calls would not compile.

Beyond this file, the same replacement applies to the other feature bindings: my-device, network, the Ralri/Lor screen and probably more. Once done, I should search the project for any remaining import of `o2.d_2` or either `ViewBindingHelper`. If nothing else uses those classes, they may be removable, but I need to check for other callers first. I also need to confirm the ButterKnife runtime is a dependency of this module. If it is only present transitively, the build file may need to declare it.

A test should inflate the calls screen's layout, construct `CallsActivity_ViewBinding`, and assert that every field is non-null and has the expected type. That includes `callsContainerScrollView` as a `NestedScrollView` and the two divider/section fields as plain views. A second check should remove or retype one view and confirm that binding fails with an error that carries the field's description string. That proves the lookup and cast still validate rather than silently assigning null or a wrong type.